The parameter of getContainerForTLA is called containerID, but the method finds a container by either its primary or its secondary id. The name suggests only the container's primary key, which misleads readers and callers. Rename the parameter so it reflects "an identifying code", and keep the behaviour unchanged.

getContainerForTLA takes one string and binds it to two placeholders in the prepared statement. Then come the packed and processed status values. The Javadoc says the lookup is by container PrimaryId or SecondaryId, so the same value is probably matched against both columns. Calling it containerID suggests a single primary identifier, which is wrong when a caller passes a secondary code. I am renaming it to idCode, a neutral name that covers both meanings.

This is a rename only. The Javadoc @param has to match, and both setString calls have to use the new name. The SQL, the bind order and the status arguments stay exactly as they are. Java callers pass arguments by position, so no other code has to change. No new test is needed, but the existing lookups by primary and by secondary id should still return the same container.